NewProductListModel, the loan-list model, talks to the repository manager through a type called `f` and a method called `a`. Neither name says anything, and they probably do not match what the MVP framework actually exposes, so the model is hard to read and may not build against the framework. I want it to depend on the framework's real repository-manager interface and to get the Retrofit ApiService through the properly named accessor. The endpoints, page sizes, sort parameters and category codes it sends must stay exactly as they are. Sibling models have the same problem and should be brought in line too.

NewProductListModel extends BaseModel and implements LoanContract.LoanModel. Its @Inject constructor takes a repository manager, a Gson and an Application, and passes the repository manager to super. Every data method calls `mRepositoryManager.a(ApiService.class)` and then one ApiService call. loadNewInvestPage calls getRecommendedLoanPage, getLoanInvestPage calls getLoanPageWithProducts, loadExchangeInvestPage calls getLoanPageWithProductList, getLoanDebtPage calls getDebtTransferList, loadInvestPage calls getLoanPage, and getSurveyResult calls getUserInfo. The constructor parameter is typed as `com.jess.arms.integration.f`.

The names `f` and `a` are unclear, and nothing in the file tells a reader what they mean. In practice the parameter is the framework's repository manager and the method hands back a Retrofit service for the given interface. I'll use the names that say so: `IRepositoryManager` for the import and constructor type, and `obtainRetrofitService` for the accessor. These are what BaseModel's `mRepositoryManager` should expose. I still need to check that BaseModel's constructor and field are typed against IRepositoryManager, so the super call and field access compile without casts.

I could add a small adapter or a helper in this class that wraps `a`, but that would keep the unclear name alive and add a layer for no benefit. A straight rename at each call site keeps the model as thin as it is now. It also matches how PersonalCenterModel, PersonalModel, ThirdBindActModel and RegThirdModel are being updated. RegThirdModel also moves from ApiConfig to ApiPaths for CLIENT_ID and CLIENT_SECRET. This model does not reference either, so nothing like that is needed here.

The point is that behaviour stays identical. Each call's arguments stay exactly as they are, including:
- the page number passed as Integer.toString(num) or Integer.toString(page);
- the page sizes "20" and "10";
- the Integer.MAX_VALUE bounds;
- the codes "GDSY", "NEW", "GDHD" and "ZXHD";
- getDebtTransferList's "OPEN", "FINISHED", "status", 0, Integer.MAX_VALUE, 0, 100.

Some parameters are still ignored, and I leave that alone. loadNewInvestPage ignores `num` and `nvUser` and always asks for page "1". getLoanDebtPage ignores `nvUser` and `filterGroup`. That is outside the scope of a naming fix.

The Dagger graph must still supply the constructor's first argument once it is typed as IRepositoryManager. If some module binds only the old type, injection breaks at compile time, so the module bindings probably need a look. Any other model, presenter or test that imports `com.jess.arms.integration.f` or calls `.a(` on the repository manager also has to move. Otherwise the build ends up with two names for one thing, or fails where the old name no longer resolves.

For tests, I'd build NewProductListModel with a mocked IRepositoryManager whose obtainRetrofitService(ApiService.class) returns a mocked ApiService. Then each model method should be checked to call the expected ApiService method with exactly the arguments listed above, and to return that Observable unchanged. Pinning the argument values matters most, because a slip while editing long argument lists is the realistic way this change could go wrong. A build of the whole module is the other check, since it confirms that the injection wiring and every other caller agree on the new names.